The item_streak_game binding, like its sibling binding classes, still implements a project-local binding interface and looks up children through a local finder helper. It also never exposes the inflated root layout: bind() checks the root is a ConstraintLayout and then throws it away. That means it cannot be passed to code that expects a standard AndroidX ViewBinding, and callers cannot get the row's root to use as an item view. The binding should behave as a regular AndroidX ViewBinding, with getRoot() returning the ConstraintLayout root. Validation of missing children and the error text should stay exactly as they are.

Today ItemStreakGameBinding implements h5.LayoutBinding. Its static bind() walks a labelled missingId block. For each id it sets id and calls a.ViewFinder.findView(R.id.x, rootView), breaking out on null. The order is barrier, coinIV, dummyView, flagIV, statusText, streakStateBg, streakTitle and valueText. After the block, getResourceName turns the id into the "package:id/name" form for the error. On success it casts rootView to ConstraintLayout into rootLayout and discards the result, then calls the seven-argument constructor that takes only the children. The class comment says it plainly: the root is checked but not kept. Nothing can hand the root back.

The sibling bindings in the package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. EarnCoinItemListBinding and ItemSongLikeShareHeaderBinding already hold a public final rootView, so they only need a getRoot() override. ItemSingerDetailBinding is in the same position as this class, with no root field, and it gets a root-taking constructor plus getRoot(). This class should follow that same shape so the package stays consistent. ViewBinding requires getRoot(), so the class has to keep the root somewhere.

I could rewrite the existing constructor to take the root as well. Instead I'll add a private ConstraintLayout rootView field and a second constructor that takes the root first and then the seven children. It delegates to the existing constructor with this(...) and then assigns the root. That leaves the current constructor and its final child fields alone, which matches what ItemSingerDetailBinding does. getRoot() overrides with a covariant ConstraintLayout return and returns that field. bind() will call the new constructor and pass (ConstraintLayout) rootView. I'll keep the existing rootLayout cast line with its comment, so a wrong root type still throws ClassCastException. The root is simply cast again where it is handed over.

The lookup change is mechanical but the argument order flips. ViewFinder.findView takes (id, view), while ViewBindings.findChildViewById takes (view, id), so every call needs swapping with care. The imports change from a.ViewFinder and h5.LayoutBinding to the androidx classes. The R import stays com.fantvapp.R, which is what the header binding is being corrected to. dummyView keeps its plain View type with no cast. The barrier lookup stays first, so a missing barrier is still the first thing reported, as its comment promises.

There is an edge case I need to keep in mind. The old seven-argument constructor stays public, and a binding built through it would return null from getRoot(). bind() will always use the new constructor. Whether anything else constructs this binding directly still needs a look across the project. It is also worth checking whether anything depends on h5.LayoutBinding specifically, such as adapters or helpers typed against it, since this class will no longer implement that interface.

A test should inflate item_streak_game through inflate(LayoutInflater) and assert that getRoot() returns the inflated ConstraintLayout. It should also check that each public field is the view with the matching id: coinImage for coinIV, flagImage for flagIV, and so on. It should pin down that a layout missing the barrier fails, with the resource name of barrier in the message, ahead of any other missing id. It should also check that a root that is not a ConstraintLayout still throws ClassCastException after all children are found.